Users cannot rename a Hue bridge through the SDK. The new name needs to reach the bridge itself and also the locally stored list of registered bridges. That way the next app start, which reads that stored list, shows the new name and not the old one.

Today BridgeData holds its name in a final field with no setter, so once a bridge is registered its name is fixed. addRegisteredBridge writes the registered bridges as JSON into prefs, but it only does so when a bridge is added. Renaming therefore has two parts. The first is a PUT to the bridge's /config with the new name, reusing bridgeRequest. The second is updating the registered copy, looked up by serial number on the worker, and persisting it again. I split the JSON-writing loop out into its own synchronized storeBridges method so the add and rename paths share it. I wrap the JSONException there as an IllegalStateException, which lets addRegisteredBridge drop its checked exception. Callers of it probably need their catch blocks rechecked.

If the bridge is no longer registered, I only send the remote rename. The test renames the active bridge and waits until both the fake bridge and the cached entry report "Upstairs". It then checks that a fresh HueSDK instance reads "Upstairs" from storage.